Several screens keep a reference to themselves in fields with numbered names such as `activity6`, `activity25`, `activity32` and `activity4`. The numbers carry no meaning and differ from screen to screen, so the code is hard to read and easy to get wrong when copying logic between activities. In the favourites list screen this field is used for every navigation intent, for the UI-thread update and as the shared app context. Each screen should refer to itself under one plain, consistent name. Navigation, favourite actions and session handling must behave exactly as they do now.

Today the favourites list screen, `BobFavouriteList`, has a `public static Activity activity6`. `onCreate` assigns `this` to it before reading the extras. `onResume` copies it into `appContext` before the session check. The action handler uses it as the context for every transfer intent: `BobOwnAccnt` for the own-account, loan and PPF types (also carrying `SC`), `BobWithinBank`, `BobNeftTrf` for three different types, the four IMPS screens, and the mobile and DTH recharge screens. It also starts most of those intents with `activity6.startActivity`. When favourites exist, the display code posts the list adapter through `activity6.runOnUiThread` and passes the field twice to `FavouriteListAdapter`, once as context and once as the action listener.

The problem is purely one of naming. The suffix 6 means nothing. Other screens carry the same kind of field with different numbers: 25 in `BobFundTransfer`, 32 in `BobWithinBank`, and a non-static `activity4` in `BobCheckPassword`. A reader cannot tell whether these numbers encode some relationship, and code moved between screens has to be re-suffixed by hand. I want one name, `activity`, used the same way in each screen I touch.

I am renaming rather than dropping the field in favour of `this` or `BobFavouriteList.this`. That would be a behavioural rewrite, touching the anonymous `Runnable` bodies and the listener wiring, and the field is public static, so other classes may read it. A straight rename keeps every call site pointing at the same object it points at now. Whether these screens should hold a static reference to themselves at all is a separate question, and I am not settling it in this pass.

Because the field is public static, any other class that reads `BobFavouriteList.activity6` stops compiling after the rename. I need to search the whole project for `activity6` and update those readers, and do the same for the other numbered fields I rename. There are two shadowing risks to check:
- If `MConnectBaseActivity` or an interface the screen implements already declares a member named `activity`, the new static field would hide it. References in subclasses would then quietly bind differently, so the base class still needs a look.
- Any method parameter or local named `activity` inside these classes would shadow the field. That would change what the intent constructors receive.

Inside the anonymous `Runnable`, the bare name resolves to the outer static field because `Runnable` has no such member, so that path is unaffected. The `FavouriteListAdapter` call keeps the same argument types, since only the name changes.

After the rename, the build should succeed, and a search for the old numbered names should find no remaining references. Behaviour should be pinned by a smoke check of the favourites flow:
- A `NEFTTRF` favourite and an `IMPSP2AQTRF` favourite each open their screen with the `DB` extra.
- A `TRF2LOAN` favourite opens `BobOwnAccnt` with `SC` set.
- A mobile recharge or DTH favourite reaches the matching recharge screen.
- Resuming the screen still points `appContext` at it before the session check.

For the other screens, opening the fund transfer tiles, the within-bank beneficiary picker and the password check should all land where they do today.